The network request handler in the applet library talks to the HTTP client through short, unclear type and method names such as `a_2`, `c0`, `i_2`, `l_2`, `g()`, `P()` and `F()`. The rest of the networking code is moving to the plain okhttp3 and retrofit2 packages, so this handler should do the same. It should keep its behaviour: same headers, User-Agent, method handling, response shape and cancellation. Today the code is hard to read and review, and it depends on a client surface the rest of the library is leaving.

Right now the handler turns the `header` JSON into a map and passes it through `c0.b` to get a headers object. It creates a builder with `a_2()` and attaches the headers with `b`. For GET it sets the User-Agent with `j`, the URL with `i`, and calls `h()`. For other methods it reads `content-type` from the header object and, when that is non-empty, parses it with `f0.d`. It then builds a body from `mData` with `d_2.d` and sets the method with `e`. `g()` builds the request. The call is stored in `requests` under the task id, or under a timestamp when there is none, and is started with `P` and an `l_2` callback. On a response the handler reads the status with `v()` and the body with `n()`. It uses `p()` for `arraybuffer` and `J()` otherwise, then copies headers by looping to `g()` and reading `d(i)` and `h(i)`.

None of these names say what they do. The neighbouring code is switching to real okhttp3 names: `UploadFileApi`, `DownloadModuleHandler`, and a client setup file that used to import `externallib.okhttp3` and `retrofit2`. This handler is the same kind of code, so I'm bringing it in line. Each call maps one to one onto the okhttp3 builder, body, response and headers API: `Headers.of`, `Request.Builder`, `header`, `url`, `get`, `MediaType.parse`, `RequestBody.create`, `method`, `build`, `enqueue`, `code`, `body`, `bytes`, `string`, `headers`, `size`, `name` and `value`.

One option the code suggests is importing the readable aliases some files had under `com.syvonix.lib.applet.m.b`, such as `m.b.Call` and `m.b.Headers`. That only swaps one indirection for another, and `DownloadModuleHandler` is dropping those aliases too. Importing `okhttp3` directly is more consistent. I'm using the call style of the static factories and accessor methods (`MediaType.parse`, `RequestBody.create(mediaType, data)`, `response.code()`), which matches how the sibling files are written. That style has to match the okhttp version the build actually pulls in, which still needs a check.

`JsonConverter.newCall(request)` stays as it is. I need to confirm it takes an `okhttp3.Request` and returns an `okhttp3.Call`, because `requests` will now be typed `ConcurrentHashMap<String, Call>`. `cancelAll` iterates those values, so `cancel()` has to resolve on the new type. `UploadFileApi` already calls `JsonConverter.getHttpClient().newCall`, which suggests the converter has moved over, but I'll verify it.

A few edge cases are worth keeping in mind. `MediaType.parse` returns null for an unparseable content type, and the code already passes a possibly-null media type into body creation, so that path should hold. okhttp's `method()` rejects a body for some methods, so a caller sending HEAD through the non-GET branch deserves a look. `response.body()` may be null, and the existing null check covers that. `string()` and `bytes()` consume the body once, which matches the single read here. `Headers.of` is strict about names and values, so odd header input from the applet could throw before the call is made.

A test should use a mock HTTP server and check a few things. A GET should carry the caller's headers plus the User-Agent built by the companion getter. A POST with a `content-type` should send `data` with that media type. For the response, the callback result should contain `statusCode`, `data` and every response header. `arraybuffer` should yield the bracketed byte list from `Arrays.toString`. A network failure should call `onFail` and remove the entry from `requests`, and `cancelAll` should cancel in-flight calls.